The battle phase in GameCanvas is held in a private static byte named just `state`. The class also has `gameState`, `afterState`, `ScriptRunner.state` and a local `state` string in the test harness, so the bare name does not say what it tracks. It is easy to mix up when reading the key handling, drawing and tick logic. The tests also reach this field by name through reflection. I want the battle-phase field to have a name that says it belongs to battles. Battle behaviour must stay the same, and the reflective tests must keep finding the field.

The field is a private static byte on GameCanvas. It holds the battle sub-phase, for example 4 (target marker), 5 (card choice), 7 (monster strike), 9, 12 through 25, 97 (the resume/intro phase paired with `afterState`), 98 (game over) and 99 (battle ended, with `battleWon` set to true or false). Several places switch on it: handleBattleKeys, the gameState 5 branch of the key dispatcher, drawBattleScene (three switches and a check against 25), drawMenuRow, the battle paint routine that draws `cardSprite` in phase 16, and runStateMachine, which reads it as `GameCanvas.state`. Monster turn logic, the result handler that moves to 98, and the loading code that resumes at 97 all write to it. The plain name collides in meaning with `gameState`, the top-level screen, and `afterState`, the phase to go to after 97. That makes passages like "state = 97; afterState = 96" harder to read than they need to be.

I will rename it to `battleState`. I considered splitting the phases into named constants or an enum-like holder. I am not doing that here. The field is a byte so that numeric comparisons stay cheap, and the harness reads it through `num(...)` as a number. A rename keeps every value and every transition exactly as it is, so this change carries no behaviour risk. Naming the individual phases can come as a separate step.

The change has to be complete across the class. That covers every switch, every assignment and the qualified read in runStateMachine. Java will fail to compile on any plain reference I miss, so the compiler catches those. Reflective lookups are the real hazard. GameHarness reads fields by string name, and a stale "state" there would throw or time out at runtime rather than fail to compile. I also need to check that the name `battleState` is not already taken by a field or local in GameCanvas, where it would shadow or clash. Comments that talk about "state 97" or "state 5" describe the phase values and can stay as they are.

Test-side changes are needed too. GameHarness.keyState lists field names to dump, and "state" there becomes "battleState". Its local String variable, also called `state`, is unrelated and stays. The timeout message in awaitTrue should read the new name and label it as battleState. awaitCardChoice waits for phase 5 and must use the new name. BattleLostTest waits for 7 and then 98. BattleRulesTest waits for 4, 7 and 23, asserts that F2 (-7) returns to 5, and waits for a phase other than 97, 4 or 5 during the hero's blow. Each of these lookups has to switch to "battleState".

Edge cases are limited because no value changes. The gameState 5 / phase 98 key path must still set `mode = 5` on any key. The load path must still enter 97 with `afterState = 5` when `actionChoice >= 0`. Both are pure renames of the target. Other classes could also refer to `GameCanvas.state`. The field is private, so probably none do outside reflection, but I will search to be sure.

For verification, the existing battle tests are the right check. They already pin down the phase sequence: the target marker at 4, F2 back to 5, a monster strike at 7, the flight at 23, and game over at 98 with hero hp at 0. If they pass against the renamed field, the rename is complete and the transitions are unchanged. A reflective read of the old name "state" should now fail, which confirms that no stale lookup remains.